RefreshGuard's refreshIfNeeded does not compile right now. The minor-account check cannot call isMinor on the seller key's data as it is typed, and the loader is passed to supervisorScope rather than run. Sellers should refresh normally, and minors should still get UNKNOWN_SELLER.

Today refreshIfNeeded calls isMinor directly on data.sellerKey.data, and hands a SellerSummaryLoader instance straight to supervisorScope. The static type of sellerKey.data probably does not expose isMinor; that method lives on UserAccount from app.flow4. And supervisorScope takes a suspending block, not a loader object, so the call is ill-typed. I cast the key's data to UserAccount for the minor check and wrap the loader in a block that constructs it and calls load(). That keeps the intent: minors get UNKNOWN_SELLER, everyone else gets a loaded seller.

The cast is unsafe. If the data is ever something other than a UserAccount, it throws ClassCastException. The surrounding catch of Throwable turns that into UNKNOWN_SELLER, so it fails quietly rather than crashing. A smarter fix would type sellerKey properly, but that touches other files. I still need to confirm that SellerSummaryLoader exposes a suspending load() that returns MarketSeller. Tests should cover three cases: a minor account gives UNKNOWN_SELLER, an adult account returns what load() produces, and a loader that throws falls back to UNKNOWN_SELLER.